The country-code picker's tap listener is shared by every CustomCountryCodeAdapter, so whichever dialog opened last decides what a tap does in all of them. A tap in the mobile-number screen's picker can run another screen's handler. Each picker should report taps only to the screen that opened it.

Right now MobileNoView assigns a new MobileNoCountryClickListener straight to the static CustomCountryCodeAdapter.clickListener when its country dialog opens. NameContactView does the same with its own anonymous listener. Because the field is static, the most recent assignment wins for every adapter instance. The ViewHolder's onClick and onSelectCountryCode both read that shared field, so an adapter that is still alive can send taps to the wrong view. setOnItemClickListener already exists, but it writes the same static field, so switching callers to it alone would change nothing.

I'm making clickListener an instance field, having setOnItemClickListener set this.clickListener, and having the holder call CustomCountryCodeAdapter.this.clickListener. Both views then register through adapter.setOnItemClickListener on the adapter they built. The click paths still have no null check, so the listener must be set before the first tap. NO_POSITION is still passed through unchanged. A test should create two adapters with different listeners and check that a tap on each reaches only its own listener.